The composable lambda classes in this module implement ov.m_2, take their callbacks as ov.a_2, and return Zu.A_2.a. Those names are unclear, and they hide the fact that these objects are ordinary two-argument Kotlin functions taking no-argument callbacks. ToggleLambda, which renders a PromotionCard or a PromotionTile, should state these types as the standard Kotlin function and unit types, in line with its sibling classes. Readers can then see what it is, and callers can pass plain Kotlin lambdas without casts or wrappers.

ToggleLambda stores a modifier, a PromotionUi, a selection flag, a click callback, the changed mask and a kind. When it is invoked with a composer and a changed argument, it calls ZalmeMexComponents.PromotionCard for kind 0 and PromotionTile for any other kind. It passes along the stored onClick and e0.b_2.D(changed | 1), then returns A_2.a. The interface ov.m_2, the callback type ov.a_2 and the singleton A_2.a are unclear names. From how they are used, they are probably kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Other classes in the project, such as ZalmeMexComposableLambda, ZalmeMexComposableLambda2, NoHeadphonesContent and SheetParams, are moving to the standard names in the same change, so this class should follow.

I am swapping the types directly rather than adding adapters or aliases. Adapters would only keep two names for the same thing alive. The swap touches the implemented interface, the onClick field, the constructor parameter, the local copies in both branches, and the return value, which becomes Unit.INSTANCE. The import changes from Zu.A_2 to kotlin.Unit. The dispatch on kind stays as it is: 0 selects PromotionCard and anything else selects PromotionTile. The argument order and the changed-mask handling also stay unchanged.

Every caller that builds a ToggleLambda must now pass a Function0. Probably PromotionCard and PromotionTile also need to declare Function0 for onClick, and I still need to check that they do. A test should build a ToggleLambda for kind 0 and for one other kind, invoke it, and check three things: the right component is rendered, the same onClick instance reaches it, and the result is Unit.INSTANCE.